The app needs somewhere to store surveys it schedules for users. It should remember which surveys it has seen and their status, find the survey that is scheduled, and cancel pending ones. That way survey prompts can be shown at the right time after install and survive restarts.

The app's Room database currently declares schema version 2. Its entity list covers user stage, notifications, tabs, fireproof websites, privacy protection counts and page-loaded pixels, with a DAO accessor for each. Nothing persists surveys. The survey repository needs a DAO that can insert with replace, check whether an id exists, list rows whose status is SCHEDULED, and flip scheduled rows to CANCELLED. So the Survey entity goes into the entities list and a surveyDao() accessor goes on the abstract class.

A new table changes the schema, so the version moves from 2 to 3. Keeping surveys in the shared database, rather than adding a separate one, matches the comment that each feature adds its tables here. Existing installs at version 2 need a migration creating the `survey` table, probably registered wherever the database is built. That still needs a look, because without it Room would fail to open the upgraded database. The DI module also has to provide SurveyDao. A migration test from 2 to 3 should confirm the table exists and that cancelScheduledSurveys only affects SCHEDULED rows.